On the all-audios tab, deleting files leaves the list in a broken state. With several files selected, some are removed from disk but still show in the list, especially neighbours. After any delete, tapping a file can open a different one, and a second delete can drop the wrong entry or fail outright. Deleting must remove exactly the chosen files from the list, and later taps and deletes must still act on the file the user picked.

In `AllAudiosFragment` the multi-delete walks `videoList` forward and calls `videoList.remove(k)` when it meets a deleted `MediaFile`. Each removal shifts the next element down into slot k, and the loop then moves on to k+1, so the second file of two adjacent selected ones is never checked. It is deleted on disk but stays listed. For each hit the loop also calls `videoListWithoutAds.remove(getFileIndex())`, and every file keeps the `fileIndex` it got at load time. After the first removal those stored indices are off by one for everything behind it. That breaks later removals in the same pass, any later single delete through the dialog, and taps, which use `fileIndex` as the position. Walking backwards fixes the skipped elements. It also removes higher indices from `videoListWithoutAds` first, which keeps the lower ones valid, probably because both lists are built in the same order.

Removing elements alone does not fix the stale indices. After both the bulk delete and the single delete, I want to renumber every remaining entry in `videoListWithoutAds` to its new position. I would do that in one small helper rather than shifting indices by hand at each removal. The cast to `MediaFile` in that helper suggests the list here is typed more loosely than in `AllVideosFragment`. `AllVideosFragment` gets the same renumbering. A test should select adjacent files and check that they all disappear from both lists. It should then delete one file and check that the next tap or delete hits the intended file.